Binding callbacks for the quick list and pager setup helpers take the item view as an explicit first argument. So every call site has to name that view and reach into it, and each helper re-wraps the callback in an extra lambda. I want the bind block to run with the item view as its receiver, so callers can reach the row's views directly. Setup should read the same way in every screen.

Today both `RecyclerView.quickInit` and `ViewPager2.quickInit` take `bind` as a plain function of (View, Item, Int). They hand `SimpleBaseAdapter` a trailing lambda `{ i, p -> bind(this, i, p) }`, which passes the adapter's receiver view through as the first argument. That lambda's shape suggests the adapter already expects a `View.(Item, Int) -> Unit`, so this layer only converts one form into the other. If I change the parameter type to `View.(Item, Int) -> Unit`, I can pass `bind` straight through and drop the adapter lambda in all three places, including both branches of the infinite pager. The padded list for `isInfinite` stays as it is: two items from each end are copied onto the opposite end. It still needs at least two items.

The catch is that the parameter type changes, so every call site of `quickInit` needs a look. Callers that name the view as the first lambda parameter will no longer compile and must switch to the receiver form, and I should check how `quickInitWithHeader` types its bind. A test can bind a tiny list and check that the block runs with the item view as `this`, with the right item and position. It should also check that the infinite pager's item count is the list size plus four.